The presenter interface inside NewDynamicContract declares about thirty abstract methods: attachView, the param, topic, search and follow setters, setPage, and a long row of click, like and moderation handlers. Every implementation has to write out each one, even a screen that only uses a few of them, so small or partial presenters fill up with empty stubs. Implementations should be able to supply only the methods they care about and have every other call do nothing. Existing presenters must keep working exactly as they do now.

Today every method of the nested presenter interface in NewDynamicContract is abstract. A few carry an explicit `public` and the rest leave it implicit. Either way, a class that implements the interface must provide a body for every method, from attachView and updateParams through onShareDynamic and onPraiseChanged. A presenter for a simpler dynamic list that never pins, edits or reports anything still needs empty overrides for all of those. That is noise, and it also means any new method added to the contract breaks every implementer at once.

The interface itself suggests another fix: an abstract adapter class with empty bodies that presenters extend. I prefer default methods on the interface, because an adapter class takes up the implementer's one superclass, and presenters often already extend a base class. With each method given an empty default body, the interface stays the single type the view depends on, and any implementer can override just what it uses. Dropping the redundant `public` in the process changes nothing, since interface members are public anyway. Default methods need Java 8 language support. The project probably has it, but the build's language level is worth a quick check.

The main risk is that silence replaces a compile error. If an implementer forgets attachView, nothing fails to build. The javadoc still says the view must be attached before the presenter can push list or state updates, so with the no-op default the view would simply never get updates. In the same way, the setPage doc promises that the index is reported back through showPageIndex, and the empty default does no such thing. Any presenter whose view relies on that round trip has to keep its own override. I keep both doc comments as they are, because they describe what a real implementation must do, not what the default does. The marker annotation described at the end of the interface is unaffected.

Existing implementations keep compiling: their overrides still match the signatures, and `@Override` stays valid. Some of them probably contain empty stubs that could now be deleted, but that is optional cleanup and needs a look class by class. I am not removing or renaming any method, so callers that invoke these methods through the interface behave the same against every existing implementation.

A test should pin down two things. First, a minimal implementation that overrides nothing compiles, and calling any of the methods on it, including with null DynamicBean or map arguments, returns without throwing. Second, an existing presenter that overrides, say, onLikeClick and setPage still receives those calls through the interface type, and the view still sees showPageIndex after setPage.